The utility classes in the server's util package have inconsistent, vague names. Some use a "Util" suffix (StringUtil, UrlUtil), and others use names that hide what they do (Encodings for charset decoding, Checks for null checks). We want them renamed to short, plural-noun style names that say what they cover. Every caller in the applet code has to be moved over so the project still builds. Behaviour must stay exactly as it is. The goal is to make the helpers easier to find and to keep the naming uniform.

AppletConfig leans on four helper classes, three of which are being renamed. StringUtil handles suffix handling and invariant lower-casing for parameter names and the class name. UrlUtil builds the document URL and resolves the code base against it. Encodings decodes byte arrays with one of its named charsets. The helpers are being renamed across the util package to Strings, Urls and Charsets, and Checks becomes NullChecks. So this class's imports and call sites must point at the new names or it stops compiling. The method names themselves (ensureSuffix, removeSuffix, toLowerInvariant, toUrl, toRelativeUrl, decode, charsetThree) stay the same, so only the qualifying class changes.

I could keep the old classes as thin deprecated forwarders. That would let callers migrate one at a time. But every caller lives in this code base, and forwarders would leave two names for the same thing. A straight rename of classes and call sites is cleaner. AppletNavigator and AppletHost need the same treatment for their requireNonNull calls, and other users of these helpers probably need it too. A project-wide search for the old names should confirm that none are left.

There is no edge case in logic here. The one risk is picking the wrong member on a renamed class, for example a different charset constant. A test should pin down that getParam still finds parameters whatever their case. It should also check that getResolvedUrl gives the same URL when a code base is present and when it is absent, and that byte decoding returns the same strings as before.